The input status model's setter for the chat input text is being renamed from setInputText to setText. This is part of a wider naming cleanup. The chat bubble action handler still calls the old name in the recall-and-edit paths. It needs to use the new name so the project compiles and the restored text still reaches the input box.

In ChatBubbleActionHandler, two paths work the same way. They take the first part of a message's text with extractFirstPart. If that text is non-empty, they recall the message through bubbleModel.recallMessage and push the text back into the input via viewRef.get().getInputStatusModel().setInputText. Then they send MessageBus2 event 60007. The other callers, such as the presenters, the channel click listener, ReserveMsgFloatingView and ChatroomMessageHandler, are moving to setText. Once the old method is gone, this class would be the one that no longer builds.

The fix is only a rename at both call sites. The surrounding empty-text check, the recall call, the event and the exception handling all stay as they are. I'm not keeping the old name as an alias, because every caller is switching anyway. A test should pin down that the extracted text, and not the full original content, ends up in the input after a recall-edit. It should also check that empty extracted text skips both the recall and the input update.